Cloning a MarkerImageLabelInfo and then setting an anchor on the clone also moves the anchor on the original, because the two share the same anchor points. Each clone should carry its own anchor points while still sharing the bitmaps, so labels can be customised independently.

Right now MarkerImageLabelInfo.clone() just calls super.clone(), which copies field references. The mLabelImgAnchor and mCloseImgAnchor fields are mutable PointF objects, so the clone and the source point at the same instances. The class comment and the comment inside clone() even warn that setting an anchor on the clone moves it on the source. That surprises anyone who clones a template label and then tweaks one copy.

I'll keep super.clone() and then give the clone fresh PointF instances built from the source's x and y for both anchors. A fully deep copy isn't needed: BitmapDescriptors are meant to be shared, and copying them would waste memory. The clone only copies correctly if both anchors are non-null, so I need to check that the fields always get a default value. Both comments need rewording to match. A test should clone an info object, change an anchor on the clone, and assert that the source's anchor values stay the same, while the bitmap references are still identical.